CursorYTool no longer compiles against the reworked chart and model APIs. ChartElement has moved packages, the old Listener type is gone, and the record's flag check has been renamed. The tool has to build again and keep clearing a pending pick on press exactly as it does today.

CursorYTool still imports ChartElement from app.chart.element and the Listener type from app.events. It tests the press with record.hasFlag(0), and it stores renderer.listener in a Listener local. The shared APIs have been reorganised. ChartElement now lives in app.chart, the flag test is matchesFlag, and renderer.listener is probably typed as ChartListener now, so the old local type no longer fits. The sibling tools, CursorXTool, TradePickTool and TradeSelectTool, get the same treatment, so the cleanest route is to mirror them rather than add any adapter or shim.

I only update the imports, rename the flag call and retype the local as ChartListener. The existing cast to ChartListener becomes redundant but harmless, and I leave it for consistency with CursorXTool. The behaviour has to stay as it is. When a pending pick exists and flag 0 matches with canMove, pending is cleared and onGestureEvent is fired with null. A test should pin exactly that, and should also check that nothing fires when pending is null.